AllGuardFragment, like its sibling list screens, no longer compiles against the shared fragment base and list helpers. The load-service and list-state extension names it imports no longer exist, and it overrides a lifecycle hook the base no longer declares. It needs to build again and keep showing its guard list.

Right now AllGuardFragment imports initLoadService and renderListData from the ext package and overrides observeData. Around the project, the shared helpers have settled on bindLoadService and handleListState, and BaseBindingFragment now names its observer hook createObserver. This fragment's imports and override therefore point at things that probably no longer resolve. I could rewrite every call site to the new names. Instead I'll alias the imports, binding bindLoadService as initLoadService and handleListState as renderListData. That keeps the body untouched and matches what the other list fragments are doing. Renaming observeData to createObserver is unavoidable, because an alias can't rename an override.

One thing I'm relying on is that handleListState, called as an extension on the result with the adapter, loadSir, refresh layout and empty text, matches the shape renderListData had. I still need to check that against its declaration. A test should confirm that the observer registered in createObserver still fires. An empty recordResult should show "还没有守护的人哦~" and stop the refresh.